The note detail panel still passes bare integers to its dialog and progress calls: 20, 3 and 2 to the save-confirmation prompt, and 100 as the progress value. Nobody can tell what these mean without looking up the APIs. They should read as named constants, and behaviour must not change.

When the user closes a modified note, the close path calls OptionPane.showConfirm with 20, 3 and 2 for the option type, message type and initial state. The save path calls NotePanelListener.onProgressAction(closeOption, 100). The same magic-number cleanup is going on across the note module: BorderLayout, GridBagConstraints, ScrollPaneConstants and JOptionPane constants are replacing raw ints and strings. This panel should follow suit.

3 is JOptionPane.QUESTION_MESSAGE, so I use that standard constant. The values 20, 2 and 100 belong to this project's own API, so I refer to OptionPane.SAVE_DISCARD_CANCEL_OPTION, NotePanelListener.STATE_DONE and NotePanelListener.PROGRESS_MAX. I still need to check that those constants exist and hold exactly 20, 2 and 100. Anything else would quietly change which buttons appear or when the listener treats the save as finished. JOptionPane may also need an import here. A test should check that the confirm call and onProgressAction receive the same values as before.